The trigger list hides part of a trigger's real name. Any name that contains a dot is cut down to the text after the last dot. When two triggers end in the same text, the list shows both, but only one of them keeps its SQL. Dropping or viewing the trigger then uses a name that does not exist. The list should show each trigger's full stored name, so every entry points at the right trigger.

Right now DBTriggersList reads name and sql from sqlite_master, ordered by name. It runs each name through replaceFirst("\\A.*\\.", ""), which removes everything up to the last dot. It uses that cut-down name both as the list entry and as the key in trigger_name_vs_sql. A name with a dot is therefore shown and looked up in a form SQLite does not know. Two names that end in the same text collapse to one map key, and the later SQL overwrites the earlier one. The cause is the stripping itself, so I am removing it rather than keeping a second map from display name to real name. The full name already comes back from the query, and the same text can serve as list entry, map key and drop target.

The sibling lists for tables, views and indexes strip names the same way, so I am changing them in step. Views also need their browse and drop SQL to quote the name, and tables their browse SQL, now that dots stay in it. Whether the trigger drop already quotes its name still needs a look. I am also closing the cursor, which is currently never closed, and updating the field comment. A test should cover a trigger named with a dot, e.g. "a.b", and check that the full name is listed and that its SQL is found.